The available-hotels screen misbehaves around the hotel search request. If the user leaves the screen before the search answers, the late response, failure or error still tries to show toasts, update views and press back on an activity the fragment no longer belongs to, which can crash. If the user picks a star filter before the list has loaded, the choice is lost or trips over a missing list. Late answers should be ignored once the screen is gone, and a star picked early should still apply when the hotels arrive.

Right now the SearchHotelCallBack in AvailableHotelFragment calls getActivity(), getResources() and the progress view without checking whether the fragment is still attached. onFailure and onError call onBackPressed through Objects.requireNonNull(getActivity()), so a reply that lands after the fragment is detached can throw. I'll return early from onResponse, onFailure and onError when isAdded() is false. This is simpler than cancelling the request, because cancelling would depend on what LocalHotelApi offers, and that still needs a look. The same guard goes into the callbacks of DetailsHotelsFragment and GetPassengerInformationFragment, which follow the same pattern.

The filter callback passHotelFilter stores star and then builds adapters from hotels straight away. Before the search answers, hotels is probably still null, so the filter either has nothing to work on or passes null into HotelsAdapter. I'll keep the star assignment and return early when hotels is null. Then, in the success branch of onResponse, after the progress overlay is hidden, I'll call updateWithFilter(star) when star is not 0. I'm not making the adapter tolerate null, because that would hide the missing list and still drop the user's choice. Tests should cover two things. First, a star picked before the response is applied to the loaded list. Second, a response, failure or error that arrives after the fragment is detached causes no toast, no back navigation and no crash.